MainActivity carries some dead and redundant code. In onPause a value is computed from the ad view counter and never read. The server-response parsing loop assigns the "HREF" index to a variable nobody uses and prefixes the extracted URL with an empty string. The version-comparison code wraps strings in new String copies before tokenizing them. These produce compiler and lint warnings and make the code harder to read. I want them cleaned up with no change to behavior.

In onPause, mod is set to getAdViewCnt()%2 and never used. Besides the counter increment, the only other effect there is the log that fires when the count equals 1. getAdViewCnt looks like a plain getter, so dropping that call should not change behavior, though I'll check its body once to be sure it has no side effects. The comment above it mentions that mod is never read, so I'll trim that clause.

In the response loop, begin only holds the result of strBuff.indexOf("HREF") so it can be compared with > 0. Nothing reads it afterward, so the comparison can use the call directly. The condition stays exactly "> 0", so a line that starts with HREF is still skipped. The comment already says this, and I'm not changing that behavior here. The "" + prefix on the substring result does nothing, because substring already returns a non-null String. If lastIndexOf finds nothing, or if an unexpected layout makes substring throw, that exception goes to the same catch block as before.

The StringTokenizer calls get new String(googleVer) and new String(currentVer). Both variables are already trimmed and checked for length above that point, and tokenizing a copy gives the same tokens as tokenizing the original, so I'll pass them directly.

Nothing outside this method depends on the locals I'm removing. A test should check that the same server line still produces the same serverResult and that version strings still split into the same parts.